The MIDlet's static fields have misleading names. `levelData` holds the LevelScreen, `inputState` holds the IntroScreen, and the player-detail strings are mislabelled. The test helper Phone still uses the old names. Rename the fields so they say what they hold, and keep the Phone helper and the tests compiling and passing.

Right now `UraniumIncMIDlet.levelData` is typed `LevelScreen` and is the screen that `GameCanvas.setScreen` switches to. `inputState` is the `IntroScreen` used as the transition screen. The names make readers think of plain data holders, and the player strings (`gameId`, `userId`, `playerName`) don't match what GameScreen parses into them from `ScoreSubmitForm.saveData`. I'm renaming the fields to `levelScreen` and `introScreen`, and the strings to `playerName`, `email` and `country`. I'm keeping the same objects and references rather than adding accessors, so behaviour stays as it is and only the identifiers change.

Every user of those fields has to follow: IntroScreen, GameScreen, JobsTest, and in this helper the `startGame` wait plus the `summaryShown` lookup in `loseGame`. The reflective `field(...)` call still reads `summaryShown` by name, so only the target object's identifier changes here. The existing tests should keep pinning the flow, for example that SELECT lands on `introScreen` and that `startGame` ends with `current()` equal to `levelScreen` at level 1 with score 0.